Several Robolectric screen tests borrow their shared step helpers (idle, last, next, text) from other places. Some reach into CalciumTest, others into Dosing, and KhTest keeps private copies of its own. Tests should not depend on another feature's test class for common steps. The helpers should live in one neutral place that every screen test uses.

This test statically imports idle, last, next and text from CalciumTest in the calcium package. So a test outside the calcium package is coupled to one feature's test class just to drive the looper, read the last frame sent, follow a started activity and read a TextView. KhTest has its own private copies of the same helpers, and other tests pull a wildcard set from Dosing. That gives three sources for one set of steps. CalciumTest's versions are public statics that it also uses itself.

I'm moving these helpers into a single holder class in the shared main package, named Steps, and repointing every import at it. Only the import source changes here. The call sites should work as before, as long as the signatures match: last takes an iotId and next takes an activity class. CalciumTest, KhTest and the Dosing users need the same treatment, and KhTest's parameterless last becomes last(KH). After the move, the existing tests passing unchanged is the check that nothing shifted.